Every place that needs the dependency graph takes `applicationComponent` from `PDTApplication` and then casts it to `AppComponent` (with a `di.AppComponent` import) before it can reach any provider. This repeated cast is noise and hides the real type. Callers should be able to use the component directly.

Right now `SaveJobSearchConditionsPushUseCaseImpl` casts the application context to `PDTApplication`, then casts `applicationComponent` to `AppComponent`, and only then reads `loginStateModelProvider` and `jobSearchModelProvider`. The same double cast appears in `ContextHelper`, `ApplicationModelHolder`, `BookmarkRequestSender`, `WorkCareerRequester`, `GalsaNexUseCase`, `SearchConditionController` and others. If `applicationComponent` is probably declared as `AppComponent`, the inner cast adds nothing, and Kotlin flags it as unnecessary. I still need to check that declaration in `PDTApplication` before I rely on it.

I could add a helper extension to hide the whole chain. I prefer to just drop the redundant cast and the `di.AppComponent` import at each call site. That keeps every site readable and adds no new API. The outer cast to `PDTApplication` stays, so the ClassCastException described in the comment still happens for a foreign application object. I also have to sweep every remaining call site, including ones in files I have not opened yet, so no stray cast or unused import is left. The check is that the project compiles and that the providers still resolve from a real `PDTApplication`.